Caption polling still saves each caption offset under the network manager's general base directory and starts the fetch through the generic task submission. The network layer now offers a dedicated download location and download entry point. Caption files should use those, so they sit with other downloads and are handled like them.

Right now pollCaption builds the path from NetworkManager.getBaseDirectory(), a "CaptionPollingMessenger" folder and the offset, then creates the parent folders. It hands a FileDownloadTask, with 10000 for both timeouts, to NetworkManager.INSTANCE.submit and attaches a FutureCallback<File>. The network API is being reworked around this code, and other callers are probably being moved too. Examples are the PromisedTask overrides renamed from execute to run, and the Rx calls switched to readable names. So I switch the root to getDownloadDir() and the call to download().

I keep the per-offset file, the folder name, the mkdirs call, the URL built from baseUrl, liveId and captionOffset, the timeouts and the callback. The only open point is whether download() returns a future that FutureUtils.attach accepts with a File result. I need to check that. Other users of getBaseDirectory and submit probably need the same move.

A test should check two things. The caption file should land at the download directory, then CaptionPollingMessenger, then the offset. onSuccess should receive that same file.